The code that asks the server for licence keys and handles its reply uses unclear one- and two-letter names for its JSON and HTTP calls. Examples are `new g().b().c().d().g()`, `response.dD()`, `responseBody.dM()` and a failure callback typed as `ab`. Nobody can tell what these do by reading them. They also don't match the documented public Gson and OkHttp APIs that other classes in the project now use. I want this class written against those public APIs with the same behaviour, so it builds alongside the shared response-handler base class and can be maintained.

Right now this class builds its JSON converter as `new g().b().c().d().g()`. It serializes the account request with `.b(accountRequest)` and parses the server reply with `.a(accountResponse, MigrationAccountResponseObject.class)`. In the async callback it reads the status with `response.dD()`, the body with `response.dF()` and the body text with `responseBody.dM()`. The failure override takes an `ab` parameter. None of these names say what they do, and the rest of the project is moving to the libraries' public names.

The risk is getting the meaning wrong, because a silent mismatch would change the JSON sent to the server. Other classes that move along with this one give me the meaning. They build the same converter as `GsonBuilder` with `b().c().d()` and finish it with `create()` or `g()`. That reads as `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping` and then `create`. On the resulting `Gson`, the one-argument `b` is `toJson` and the two-argument `a` is `fromJson`. On the response side I read `dD` as `code()`, `dF` as `body()` and `dM` as `string()`, and the failure type `ab` as `Request`.

The failure override matters most. The shared `AsyncResponseHandler` base is switching to `implements Callback` with `onFailure(Request, IOException)`. If this class keeps `ab`, it no longer overrides anything and won't compile. It has to change in step with the base. I'm tempted to build one shared `Gson` instance instead of a new builder chain at each call site. I'll leave that alone here and keep a fresh builder at both places, so the only difference is naming. The `IOException` handling around reading the body and the null check on `responseBody` stay as they are.

A test should confirm three things about the request and reply. The request JSON keeps explicit nulls for unset fields, and characters like `<` or `=` are not HTML-escaped. A known reply string still parses into a `MigrationAccountResponseObject` with the expected fields. A failing call still reaches `onFailure` and opens `conditionVariable`, so the waiting thread isn't left blocked. I should probably also check other callers and handlers in the project for leftover short-named OkHttp or Gson calls that would break once the base class changes.